The search text handler in DropdownOfflineReportListActivity is cluttered with defensive checks and an empty lifecycle override that does nothing. The class should be easier to read while behaving the same: every text change still restarts from the first page and clears the shown list.

On each text change the handler resets the loader's offset and clears the adapter's reports before reloading with the new query. Both steps are guarded by checks for dataLoader and adapter being null, and there is a stray empty line left inside the first guard. My reading is that both fields are probably set up before the text listener can fire, so those guards only hide intent. I still need to confirm where they are assigned. The onDestroy override only calls super, so removing it changes nothing.

I will call dataLoader.resetOffset() directly and keep only the check on adapter.reports. The list itself may still be null, so dropping that check could crash. I will not add extra guards elsewhere. A test should type into the search field and assert that the offset resets, the shown list empties, and the first page loads again.